The RunSummary parcelable is cluttered with casts that do nothing. When it is rebuilt from a Parcel, the results of MarkerOptions.CREATOR and PolylineOptions.CREATOR are cast to the types they already return. In equals, every argument passed to Intrinsics.areEqual is cast to Object. This noise makes the class hard to read and review, and it hides the real logic of comparing fields and reading the parcel. The clean-up should remove it while keeping the parcel read order, the null handling and the equality semantics exactly as they are today.

Today createFromParcel reads an int flag before each of startLocation, finishLocation and route. When the flag is nonzero it calls the matching CREATOR and casts the result. Then it reads maxElevation, elevationGain and a count, in that order. The casts to MarkerOptions and PolylineOptions are probably redundant, because those CREATORs should already be typed for their own classes. I still need to confirm that the compiler accepts the bare assignment before I drop them. In equals, the explicit (Object) casts on the arguments to Intrinsics.areEqual add nothing, because the arguments widen to Object implicitly anyway.

I will only strip the casts. I will not restructure the method, for example into a helper that reads nullable parcelables or into a different equality approach. The parcel format has to stay byte-for-byte compatible with writeToParcel. Any change to how the flags or the values are read could break values that are already in flight. Keeping each ternary exactly as it is keeps the flag check, the null fallback and the read order the same. In equals, the same fields are compared in the same order: areEqual for the objects and Double.compare for the two doubles.

This tidy-up matches similar cleanups elsewhere: a local alias in ManagerTickTask goes away, and casts on the runTrackerPresenter LiveData in OGRunTrackerService go away. These are all cosmetic and need no coordinated changes. A test should pin down that a round trip through a Parcel still works in three cases: all three nullable fields set, all of them null, and a mix of the two. It should also check that two RunSummary instances with equal fields are equal, and that a difference in any single field, including either double, makes them unequal.